The home fragment registers and unregisters its "AutoLoginFinish" receiver through a broadcast helper the project is dropping. The auto-login flow now sends that broadcast some other way, so the fragment has to listen on the same channel or it never learns that auto-login finished.

Right now DefaultAFrag's registerLoginReceiver builds an IntentFilter for "AutoLoginFinish" and registers loginReceiver through LocalBroadcaster.getInstance(MyApplication.getInstance()). unregisterLoginReceiver undoes this the same way. WEUserManager's notifyAutoLoginFinished is moving to androidx LocalBroadcastManager to send that intent. Local broadcasts only reach receivers registered on the same manager instance. If the fragment stays on the old helper, it never hears the finish event, and login status handling on the home page stalls.

The fix is to swap the import and both call sites to LocalBroadcastManager.getInstance with the same application context. I leave the action string and the receiver as they are. I keep using the application context so the manager singleton matches the sender's. Register and unregister must use the same manager, or unregistering fails quietly. Any other users of the broadcast.LocalBroadcaster class probably need the same switch. A test should send "AutoLoginFinish" through LocalBroadcastManager and assert that loginReceiver fires.